Rotating an image with the mouse wheel does not accumulate. Each wheel tick sets the angle to a fixed plus or minus pi/8 instead of turning further from the current angle, so repeated scrolling never rotates past one step. Each tick should add one step to the existing rotation.

In the wheel branch of ImgRotHandler, the code moves the rotation centre to the click point and then calls imgRot.setRotation with Math.signum(yTicks) times pi/8. That value is absolute. Scrolling up always lands at +pi/8 and scrolling down at -pi/8, whatever the image was at before. A zero tick count even snaps the rotation back to 0. That is why continued scrolling appears stuck. The intended behaviour is one incremental step per wheel event.

The fix is to read imgRot.getRotation() and add the signed step to it. I keep signum so the step size stays at pi/8 per event no matter how many ticks the event reports, and with yTicks at 0 the rotation stays where it is. The centre-setting calls stay as they are. A test should pin down that two successive wheel-up events give pi/4 and that a zero-tick event leaves a nonzero rotation unchanged.